The button and menu setup code is cluttered with `(int)` casts around expressions that are already integers, such as half a texture's width when slicing button images into two regions, and the index used to pick the player's starting cell from `masMap`. These casts add noise and likely trigger "unnecessary cast" warnings. I want them gone so the setup code reads cleanly and stops producing those warnings. Nothing visible may change: every button keeps exactly the same left and right texture regions, and the player still starts on the same map cell.

The menu buttons, the in-game menu, pause, music and sound buttons, and the splash screen button all use the same pattern. Each is a texture holding two states side by side, and the code cuts out a left `TextureRegion`, and for most of them also a right `TextureRegion`, by taking half the texture width. Every time it does this it wraps `getWidth()/2` in `(int)(...)`. `InitSquare` does the same thing with `masMap.get((int)(fw*3+fw/2))`, which picks the map object the player square starts on.

These casts do nothing. `getWidth()` on a texture returns an int, so `getWidth()/2` is already integer division, and the cast only repeats it. The `TextureRegion` constructor takes int coordinates, and the expression already gives it one. The casts make long lines even longer, especially where the same half-width appears twice in one call for `rect2`. The IDE probably flags each one as redundant.

My plan is to drop the cast at each of these sites and change nothing else. Another option is to compute the half-width once in a local variable per method. That would also shorten the lines, but it adds names and changes how the code is laid out across several methods. The goal here is only to remove noise while keeping behavior identical. Deleting the casts is the smallest change, and it makes it obvious that the meaning stays the same.

The one place I need to check is `fw`. The texture casts are safe because `getWidth()` is an int, but the cast in `InitSquare` is only redundant if `fw` is declared as an int. If `fw` were a float, `fw*3+fw/2` would be a float. The cast would then be doing real work, and without it the call to `masMap.get` would either fail to compile or pick a different overload. I'll confirm the declaration of `fw` before I touch that line. It is probably an int, since it is used to count map cells. Rounding is also a concern: with an int `fw`, `fw/2` truncates, and it did the same before because the cast was applied to the whole sum after integer division had already happened. So the index does not change. For textures with odd widths, `getWidth()/2` truncates exactly as it did before, so the left and right regions keep the same origin and size, including the one-pixel rounding on the right edge.

No other code needs to change. The constructor arguments keep the same types, the same `Image` objects are built from `rect` and `rect2`, and the later width, height, and position calls on `btn`, `btnPause`, `btnMusic` and `btnSound` stay as they are. The project should compile exactly as before. Once I have verified `fw`, the warnings at these sites should be gone.

There is little behavior here to test, but a quick check is worthwhile. Slicing a texture with an odd width, such as 101 pixels, should still give a left region starting at 0 and a right region starting at 50, each 50 wide, just as the cast version did. The starting cell chosen in `InitSquare` should still be index `fw*3+fw/2` for the current map width. Opening the menu and toggling pause, music and sound should show the same two button faces as before.